The search-match query builder passes bare integers (such as 1) as comparison operators. A reader cannot tell which operator is meant without looking up the query library. The conditions should name their operators so the intent is readable, while the generated SQL stays exactly the same.

In SearchMatchProcessor, the method that builds the select statement adds two conditions. One joins the package's primary key column to ROWID_OBJECT on the base object table. The other compares a function over CM_DIRTY_IND, whose parameters include a zero literal, against the literal 1. Both pass 1 as the operator argument to Comparison, and the code only makes sense if you already know that 1 means equality. The same habit appears across the search code: BooleanCondition gets 1 or 2, Join gets 1, and Value and Literal type checks use bare integers.

I'll use Comparison.EQUAL, the named constant on the class itself, instead of adding local constants or comments. That keeps the meaning tied to the library. EQUAL must resolve to 1, or the SQL changes. Other files need the same treatment. A test should check that the generated SQL text for this statement is unchanged.